The friends list screen calls EventBus and its RxJava disposable container through one- or two-letter method names such as `c()`, `u`, `i`, `r`, `w`, `e` and `a`, and the bitmap-sharing chain uses `N`, `F`, `C` and `L`. These calls are hard to read and review, and nothing in the file explains them. I want the screen to use the libraries' real, descriptive method names so the event handling and subscription lifetimes can be understood. Behaviour must not change: the same sticky events are consumed, the list reloads as before, and image sharing still falls back to a plain email.

The fragment does three kinds of work with these short names. It registers with the event bus when it starts. Every `onEventMainThread` handler removes the event it receives from the sticky store. It also collects RxJava subscriptions in a `disposables` container that is emptied when `loadFollowers` is called with a null key and again in `onDestroyView`. From how each call is used I can tell what it must mean. `EventBus.c()` is the default bus. `u(event)` removes a sticky event. `i(this)` checks whether the fragment is registered, and `r(this)` registers it. `w(this)` in `onStop` unregisters it. On the container, `a` adds a disposable and `e` empties it. In the sharing chain, `N`, `F`, `C` and `L` sit where `subscribeOn`, `observeOn`, `map` and `subscribe` belong.

The root problem is readability, not a logic error. Someone reading `EventBus.c().r(this)` cannot tell that it is a sticky registration. That matters here, because the handlers depend on receiving events that were posted before the fragment started. So I will write `EventBus.getDefault().registerSticky(this)` rather than plain `register`. Using plain `register` would quietly stop replaying sticky events such as `ReloadUserFriendsListEvent`. The other fragments that use this bus pattern, including ActiveWorkoutFragment, SharingGalleryFragment and WorkoutManualEntryFragment, are getting the same mapping. Their uses of `removeStickyEvent` and `postSticky` make it clear that `r` means sticky registration.

For the container, `e` must become `clear()`, not `dispose()`. `loadFollowers` empties the container when it starts a fresh page load and then keeps adding to it, and a disposed composite would reject later additions. ActiveWorkoutFragment's `onDestroyView` calls `clear` and then `dispose` separately, which confirms these are two different operations. In this fragment, `onDestroyView` only clears and then nulls `friendsDataManager`. That keeps the container usable if the view is recreated, so I keep it that way.

The sharing chain keeps its order and arguments. The chain subscribes on the io scheduler, the file is then written on the main thread because `map` comes after `observeOn`, and the two-callback subscribe sends errors to `shareEmailFallback`. I am only changing names, so the fully qualified `io.reactivex` and `app.async` references and the casts in the lambdas stay as they are.

There are a few edge cases. `UpdatePendingFriendsRequestsEvent` and `ReloadUserFriendsListEvent` handlers remove the event before checking it for null, so the removal call has to keep accepting whatever it receives there. `onStart` still guards registration with `isRegistered`, which avoids registering twice when the fragment restarts. I also need to check other callers: NewRegistrationActivity still calls `disposables.a(...)` on its own container, so that should probably be renamed in the same pass. Any remaining short-name calls in files I am not touching right now still need a look.

Tests should confirm several behaviours. A sticky reload event posted before `onStart` reaches the fragment once and is removed, so a second start does not reload the list again. Calling `loadFollowers(null, …)` cancels the subscriptions from the previous load, and later subscriptions can still be added afterwards. `onStop` unregisters the fragment from the bus. When writing the bitmap file fails, the share still goes out through `shareEmailFallback`.